The message server tests only echo short payloads like "hello" and "world", so nothing checks that a message too big for a single block comes back intact. We want the ECHO round trip covered with a large payload, so that chunking bugs in either direction show up.

Today the echo test sends two small messages through TestClient.send on socketPort. It checks each reply's prefix and suffix and checks that ECHO1 and ECHO2 run under different pids. Every payload fits easily in one transfer unit, so the code that splits a message into blocks and joins them again is never really exercised. A bug in block boundaries or length handling would go unnoticed.

I'll add one more send to ECHO1 with a payload of about 20,000 characters, "0123456789" repeated 2000 times. That is large enough to span many blocks going out and coming back. I build it with StringUtils.repeat from commons-lang, which probably is on the test classpath already, rather than writing a loop. The assertion is that the reply ends with the full payload, which catches truncation, reordering or a dropped block. It reuses the existing service, so no new server setup is needed.